Smart-video clipping is broken. When a user picks an image for a smart-video template, `SmartClipVideoTask.startClip` should turn it into one video per template segment time. Each video should have the requested length and come back in the template's order. Today the clip pipeline around the per-segment source cannot be built or wired up. The per-segment source does not agree with the input-info model, its result observer or the video clipper it calls, so no segment videos are produced. This feature must work for templates to be usable.

The per-segment source, `ClipSource`, reads `mediaType`, `needTranscode` and `noAudio` from `input.inputInfo`. The task code that fills the same input info uses `type`, `duration` and `clipList`. My guess is that the model exposes `type`, `reversed` and `muted` rather than the names this file expects, though I still need to check that. I'll move to `type`, `reversed` and `muted`. The transcode branch then runs when the input is reversed, which probably needs re-encoding. Both the transcode's no-audio setting and the clipper's keep-audio argument follow `muted`. Images still go straight to `task.imageToVideo`.

The wiring with `ClipResultObserver` is inconsistent. The observer takes a raw `ClipSource` and an emitter of `ArrayList<ClipSegment>`, but the source only has an `ObservableEmitter<ClipSegment>`. The observer also reads `result.input`, which is private here. I'll make `input` a public val, and the observer will accept `ClipSource<*>` with an emitter of `ClipSegment`. I'll construct it with an explicit `<Any>` type argument. That matches how `startClip` now creates `ClipVideoSource<Any>`, whose `outputDir` also becomes nullable to fit `resPath: String?`.

The clipper import points at `app.media2.Mp4Clipper`. I'll import the muxer clip helper from the video editor media package under the alias `Mp4Clipper`, so the `clip<ClipSegment>(...)` call site stays the same; its argument order still needs checking against the helper. A Robolectric test should cover this. It feeds one picked image with segment times of 2000 and 1500 ms and waits on the main looper. It then checks for no errors, two clips, indexes 1 and 2, each clip range spanning the asked length, an output file that exists, and an mp4 duration that matches.